The main-screen tests work out the expected to-do count on their own, by walking the stub server's problem data for steps that belong to the user and are not yet ended. That count can drift from the number the app actually shows on the home page and in the badge. The expected number should come from what the server reports as the logged-in user's open to-dos, in the same way the to-do list asks for it. The main-screen tests should also run with the project's toast handling, like the other screens.

Today the home-page check in NewMainActivityTest waits until the toDoCount text equals Main.todoCount of the user's Person_ID. That helper scans StubServer's "problems", takes the last step of each and counts those whose Person_ID matches and whose End_Time is null. This duplicates server logic in the test. If the stub's to-do query uses different rules, the assertion checks the wrong thing. So I'm swapping in a helper that asks the server the same way the to-do list does. It sends the logged-in user's PERSONID as the userID json part, goes through getOfficeProblemTodo with the stored TOKEN, and reads "total". It takes the activity as its Context, because the id and token live in the app's stored session and not in the seed JSON.

BaseMainActivityTest compares its grid badge against the same count, so it moves to the new helper as well. I'm also adding ToastShadow to both test classes' @Config, probably so toasts behave the way the patrol tests expect. The assertion still pins the exact badge text against the server's total, and the attention count stays as it is.